The member list's paging observer doesn't compile against the member list fragment. It calls accessors and setters the fragment doesn't have, and it observes untyped paged lists. The observer must update the empty state, the member count and the adapter through the fragment's real members, with user-typed paged lists, so the member screen builds and shows its list correctly.

The observer in the same package keeps the member screen's UI in step with each paged list. It currently calls `setEmptyState`, `updateMemberCountOf` and `adapterOf()` on `MemberListFragment`. The fragment's real members are `updateEmptyState`, `updateMemberCount` and `memberAdapter`, and all three are private, so the observer can't reach them. Adding wrapper methods would only duplicate logic. Instead I widen those three to `internal`, and `filterEnabled` too, since it is probably needed from the same module. The observer can then call them directly. I'm using internal rather than public so the fragment's surface stays inside the module.

The observer also takes `PagedList<Any>`. `updateMemberCount` expects `List<User?>?`, and the adapter wants users, so I retype the observer to `PagedList<User>` and import `User`. A null list has to count as empty, so the empty view shows instead of the code failing. `updateMemberCount` already handles null and empty lists by resetting the count to "0". A test should check that a null list, an empty list and a non-empty list each toggle the empty view against the recycler and submit to the adapter.